The suspend-lambda classes, such as the scroll-to-end haptic effect, declare their continuation, coroutine scope and suspended-marker types with short names that mean nothing on their own: d7.e_2, H8.z_2 and e7.a_2. Anyone reading or maintaining these effects has to guess which coroutine type each one stands for. These classes should refer to the real Kotlin coroutine types by name, so the code reads clearly. Runtime behaviour must stay exactly the same.

In ScrollToEndEffect, the constructor and t() take and return d7.e_2. m() casts its scope to H8.z_2 and its continuation to d7.e_2. v() pins a local to e7.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. I will replace each one with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has no import block for them, so the qualified form is the least intrusive choice. I will leave the base class f7.i_2, the interface m7.n_2, Z6.o_2.a and m7_2.y alone. Renaming those is a wider change, and the aim here is only the coroutine type references. The method bodies stay the same: t still builds a fresh copy bound to scrollState and itemCountState, and the skip-first-run feedback logic is untouched.

The same substitution has to happen in the sibling lambdas, including ResetIfUnchecked, DocumentTreeCollector, BitmapApplySuspend, ClearCacheCoroutine and DeliverCachedBitmap. In files that import the old names, I will swap the imports. Once everything is switched, the overrides of t() must still match what f7.i_2 declares, and that needs a look. The main risk is a signature mismatch, or the real types differing from the old aliases, which would break compilation or the casts. A test should confirm that the effect still skips haptic feedback on its first run and fires on later count changes, and that m() returns unit.